Several names in the Android helper code read wrong or mislead. In the web view helper, the FrameLayout that hosts the web view and its blocking surface is an ordinary instance field, yet its name carries the prefix normally reserved for static fields, and it sits next to fields named in the member style. The custom-view callback's parameters also have unclear, generic names. Readers can easily misjudge the field's lifetime, especially around init and destroy. The wanted outcome is consistent, accurate naming in this helper and its neighbours, with no change in behaviour.

In GameElvesHelper the host layout is declared as `private FrameLayout sLayout`. It has no `static` modifier. `init` assigns it per instance and `destroy` nulls it out, together with `_context`. Nearby fields such as `mThread` and `mHandler` use the `m` prefix. The `s` prefix suggests a static field shared across instances, which is the wrong picture for a field whose lifecycle the `destroy` Javadoc ties to a fresh `init`. I want the name to say "instance member", so it becomes `mLayout`, matching its neighbours.

The field is private, so every use lives in this class. Those uses are the assignment in `init`, the nulling in `destroy`, the `addView` of `blockView`, the orientation check that reads measured width and height, the `addView` of the web view with either notch-adjusted or full-size params, and the two `removeView` calls in `closeWebView`. Each of these has to switch together, or the class won't compile, so the compiler catches any miss. Reflection could still refer to the old name, but for a private field that seems unlikely. A quick search for the old string across the project is still worth doing.

The name also appears in text, and text is easy to miss. The `destroy` Javadoc, the comment explaining why the layout must already be laid out, and the `Log.d` string that prints the measured width and height all spell out `sLayout`. I'll update all three. Otherwise the docs and the log output would name a field that no longer exists, and that log line is probably what someone greps for when portrait sizing looks off.

The `onShowCustomView` override in the WebChromeClient names its parameters `paramView` and `paramCustomViewCallback`. These names add nothing, so I'll call them `view` and `callback` and pass them straight to `showCustomView`. Parameter names don't affect overriding, so the override still binds.

I'm deliberately not touching `_context` or `_listener`, even though they follow yet another convention. Renaming them would spread further through the class and would deserve its own pass. This pass fixes the one name that actively misleads, plus the unclear parameters. The same cleanup reaches other files in the module. `networkBridge`'s misspelled `curNetwrokState` becomes `curNetworkState`. In `MyDownloadManager`, `url1` and `intent1` lose their numeric suffixes, `getFileName` takes a parameter named `path` because it hashes a path, not a file name, and the `MAXIMUN_POOL_SIZE` typo is corrected. All of these are private fields, locals or parameters except `getFileName`, where only the parameter name changes. Unless something outside those files refers to them by name, which still needs a search, nothing else has to move.

Behaviour must be identical. The notch arithmetic, the measured-size orientation check, the add and remove order, and the nulling in `destroy` stay as they are. I don't think a new test is needed for a pure rename. What matters is that the project compiles and that the existing open/close web view flow still adds and removes both views from the same layout. A manual check in portrait, confirming the web view is still shortened and offset by the notch width, would cover the notch-adjusted path.